The contact-name comparator's `compareByName` takes parameters named `gb1` and `gb2`. These names are unclear and say nothing about what they hold. Rename them so the method reads plainly as comparing two contacts. Behaviour, including the ordering of null names, must not change.

`compareByName` casts nothing itself. It takes two `Contact` arguments, treats a null `name` as an empty string, and compares the two names with a `Collator` for `Locale.CHINA`. The parameters are called `gb1` and `gb2`, and it is unclear what "gb" means. A reader has to check the signature to learn that they are contacts. This is purely a naming problem, so I'm renaming them `contact1` and `contact2` and updating the two null-coalescing lines that read them. The null handling, the collator choice and the return value stay exactly as they are. The comment about null names sorting before any text still holds.

Callers pass arguments by position, so nothing outside the method needs to change. The same kind of cleanup is going into a couple of other files. An existing ordering test, if there is one, should still pass untouched. If I add a check, it should confirm that a null name still sorts before a non-empty one.